The marquee banner adapter, like several sibling adapters, inflates its row through a binding class imported from the bare `databinding` package. That package is probably no longer where the project's binding types live, so the holders stop compiling or resolve to the wrong type. The banner row should inflate `item_banner_marquee` through the app's data-binding setup. Each banner must still show its image.

Today `onCreateViewHolder` calls `ItemBannerMarqueeBinding.inflate` with the parent's inflater. `MarqueeBannerViewHolder` keeps that binding and sets `binding.ivNew` from `responseGeneralData.image`. The other adapters in this batch (timer marquee, helpful tools, horizontal grid, diaper sizes, winner list, staggered category) import from `databinding` or `bindings` in the same way. They are all moving to `DataBindingUtil.inflate` with an explicit `R.layout` id and a type from `app.databinding`, so I follow that pattern here instead of adding a new per-layout import. I pass `R.layout.item_banner_marquee` and type the result as `BaseShimmerBinding`, and I change the holder's parameter type to match. That also means importing `R` and `DataBindingUtil`.

The risky part is the generic argument. `DataBindingUtil.inflate` casts to whatever type I name. If the binding generated for `item_banner_marquee` is not `BaseShimmerBinding`, it fails at runtime in `onCreateViewHolder`. If the layout has no `<layout>` root, the result is probably null. I still need to confirm that `BaseShimmerBinding` maps to this layout and exposes `ivNew`, or `bindView` will not compile. A test should create a holder from a real parent, bind a `ResponseGeneralData` with an image, and check that the holder inflates without a cast error and that `ivNew` receives the image.